The data center class does not build. Its request code calls result and error hand-off helpers that do not exist: notifyRequestError with the data center, onDramaRequestPending, and a family of small callback helpers. It also declares the withdraw-guide status property twice, and its configInfo property is awkward next to getConfigInfo(). The class needs to compile again without changing how requests behave. A failed request should still answer its callback with an empty result, an empty list, or the fallback text. Java and Kotlin callers should keep reading the config info and the withdraw-guide status.

Right now the companion section already has deliverFallbackText and, presumably, deliverFallbackMessage. The drama-list fetch failure path calls ThreadHelper.runOnUiThread { notifyRequestError(center) }, but no overload of notifyRequestError takes a DataCenter. Further down, the branch that is not fetching runs MainThreadExecutor.execute { onDramaRequestPending(this, callback) }, and that name resolves to nothing. The request code probably refers to many other hand-offs that are also missing: null-result notifiers, empty-string and fallback notifiers, int callbacks, and drama-list error and ready callbacks. The class fails with a series of unresolved references.

I will define these hand-offs next to deliverFallbackText and keep their behaviour deliberately plain. The null variants invoke the callback with null, for both the (Any?) and (Nothing?) shapes, nullable or not. Every string-notifier variant routes to deliverFallbackText, and notifyReportError routes to deliverFallbackMessage, so the fallback text stays in one place. The list errors hand back a fresh ArrayList. deliverDramaItemsOnMain substitutes an empty list for null. deliverCachedDramas returns center.copyDataList(cached), so callers never hold the cached list itself. The config, index, failure and unlock errors post error?.message ?: "" through MainThreadExecutor, and onFetchRangeError posts its empty list the same way. The names overlap a lot, and I could fold them into fewer helpers. I am not doing that here: the call sites already use these exact names, and renaming them all would widen the change for no gain.

The DataCenter overload of notifyRequestError has real state work to do. It sets isFetching to false, gives every waiting dramaListListeners entry an empty list, and then clears the listeners. Clearing must come after the loop, and it matters because otherwise a later successful fetch would call stale listeners again. Keeping isFetching set would block any retry. It runs on the UI thread via ThreadHelper, so the listeners see the same thread they would on success. The overload that takes a List<DramaItem> callback coexists with it by parameter type. For onDramaRequestPending I will call the existing dispatchDramaList instead of inventing a second path. That probably already serves cached data to a callback on the main thread, which is what the pending branch needs.

The withdraw-guide status is declared twice. There is a plain property near getWithdrawGuideTest, and a second copy with @get:JvmName("withdrawGuideStatusValue") at the bottom beside fun getWithdrawGuideStatus(). Two properties with one name cannot coexist. The explicit function also clashes with the property getter's JVM name unless that getter is renamed. I will keep the earlier property, give it the JvmName annotation, and drop the bottom copy. Both forms keep returning totalCount.

The configInfo property only wraps getConfigInfo(), so I am removing it rather than keeping two ways to ask for the same thing. KSDramaPlayFragment.lazyFetchData then has to call getConfigInfo() directly. I still need to search for other Kotlin uses of .configInfo on DataCenter, and for Java uses of configInfoValue(). Separately, UserInfo2 gains the new-user red packet fields and the Config, Category, ViewRecord and LevelConfig nested types that this class presumably refers to.

A test should pin down several things. After a failed list fetch, every queued listener receives an empty list exactly once, the listener set is empty, and isFetching is false. The string-error hand-offs deliver the message, or an empty string when the error or its message is null. deliverDramaItemsOnMain maps null to an empty list. withdrawGuideStatus and getWithdrawGuideStatus() both equal totalCount.